The camera callback method that fires when the camera closes is named as if it fires when the camera starts. The comment in FaceCaptureManager has to warn readers "despite its name". The callback should carry a name that matches when it actually runs, so the capture logic reads correctly.

CameraController forwards the camera view's onCameraClosed event to CameraCallback.onCameraStarted. In FaceCaptureManager that handler removes the pending readyTask and clears captureReady, which stops frames from being saved while the camera switches. The behaviour is right, but the name says the opposite. The comment in onCameraReady about which handlers cancel the 500 ms timer names onCameraStarted too, so it misleads as well. I could keep the old name and only improve the comments, but the inline warning already shows that comments are a poor patch for a wrong name.

I'll rename the interface method to onCameraClosed. I'll update the forwarding call in CameraController and the override in FaceCaptureManager, drop the "despite its name" remark, and fix the comment in onCameraReady. The body stays exactly the same. Other implementers of CameraCallback probably exist and still need a look, because they will stop compiling until they are renamed. A test should check that a close event cancels readyTask and leaves captureReady false.